Tidy up NoLeakHandler without changing its behaviour. It keeps a redundant field that only aliases `this`, and the inner handler uses unclear names such as `aty` and `pkgLin` for the target it forwards messages to. The class should be easier to read and maintain.

Right now NoLeakHandler keeps a private final `self` field that holds `this` and exists only to be passed to the WeakRefHandler constructor. A field initializer runs before the constructor body, so `self` is already set by the time it is passed, and handing `this` straight over is equivalent. The extra field just adds noise. Inside WeakRefHandler, the constructor parameter is called `aty` and the local in handleMessage is called `pkgLin`. Neither name says what the value is. Both are the NoLeakHandlerInterface target held through the WeakReference, so I'll call both `target`.

The logic stays exactly as it is. The ref is still null-checked, a collected referent or `isValid()` returning false still drops the message, and otherwise the message is still forwarded to the target's handleMessage. No API changes, so callers need nothing. If there is a test, it should pin that a valid target receives messages and an invalid target drops them.